The shared HTTP client has connect and read timeouts, but a request that waits for a free connection from the pool can block indefinitely when every pooled connection is in use or leaked. Callers then hang forever, which freezes app features. Waiting for a pooled connection should give up after the same timeout that the other waits use.

Right now getHttpClient builds a lazily created, thread-safe pooled client and sets only the connection timeout and the socket timeout, both TIMEOUT, on its HttpParams. Neither of those covers the time spent waiting to lease a connection from the ClientConnectionManager. If the pool is exhausted, for example because some caller never consumed its response and so never returned its connection, the next request blocks with no bound. I am adding ConnManagerParams.setTimeout(params, TIMEOUT) so that this wait also fails after the shared timeout instead of hanging. I am reusing TIMEOUT rather than adding a separate constant because the javadoc describes a single 60 s policy.

The timeout only turns a hang into an error. The real fix is that every caller consumes its response entity so the connection goes back to the pool, and I am updating the javadoc to state that contract. Call sites elsewhere probably need a check that they consume the entity on every path, including errors. A test should fill the pool, make one more request, and check that it fails with a connection-pool timeout instead of blocking.